In the call list's charm-score panel, the second and third ranking slots can stay hidden or keep showing the placeholder icon after that view is reused for a call that does have those scores. Each populated slot should always show its name and score, with the placeholder hidden.

When CallAdapter binds the settings panel, each ranking slot has two branches. If a charmScore exists, the code loads the avatar through e_2.y and sets the nickname and score text. Otherwise it makes row6 (or row7) and the score TextView INVISIBLE, probably showing icon3 or icon5 as a placeholder. The filled branch only loads the avatar and sets text and never resets visibility. RecyclerView recycles views, so once a holder has gone through the empty branch it stays hidden or shows the placeholder when later bound to an item that has scores. That is stale state from view reuse.

The fix is to make the filled branch the mirror of the empty one. It sets the row and score views to VISIBLE and the icon to GONE. I prefer this over resetting everything at the top of bind, because each branch then fully states its own visibility. A test should bind a holder to an item without third and fourth scores, rebind it to one with them, and check that the rows are visible and the icons gone.